The no-server icon on button-group views gets blurrier each time the view's settings or size change. Each rescale starts from the bitmap left by the previous rescale, not from the original artwork. It should look crisp however many times the view is resized. Other custom views have the same problem.

Right now, in this settings/size handler, bitmap_no_server is passed to Bitmap.createScaledBitmap and the result is written back into the same field. The target size is buttonDX/4 + 1 on each side, and filtering is off. Each call therefore resamples an already downscaled image. After shrinking and growing again, the icon is upscaled from a small copy and loses detail for good. There is a second problem: once an OutOfMemoryError sets the field to null, the null check skips scaling, so the icon never comes back.

I'll decode R.drawable.icon_server_error through res inside the existing try, just before scaling. That fixes both problems, because the catch for OutOfMemoryError covers the decode too. Caching one unscaled source bitmap would avoid re-decoding, but it keeps an extra bitmap alive per view. Decoding is cheap compared to how rarely settings change. I'll update the comment to say the source is the resource. The slider, custom regulator, logical gate and calibration views need the same fix. A test should set settings repeatedly with different widths and check the icon keeps buttonDX/4 + 1 dimensions and full detail each time. It should also check the icon comes back after a forced null.